On the sign-up screen, the agreement text mentions the "Terms of Use", and tapping those words should open the terms page inside the app's web view at the application's configured terms URL. Nothing in the account tests checks this today, so a regression that breaks the link (plain text with no span, or one that opens the wrong address) could go unnoticed. A test should cover it.

The sign-up form's title, in the details layout inside RegisterFragment, carries the agreement wording with "Terms of Use" in it. The account tests already open sign-up and step through screens with helpers like openSignUp, find and next, but none of them looks at that link. I want a test that drives it the way a tap would. Matching on the link text alone proves nothing, because it only shows the words are there and not that they react. So I read the title's text as a Spanned, find where the termsLink string begins, and ask for ClickableSpans covering the first character there. Requiring exactly one span catches both failures: no link at all, and overlapping spans that would make a tap ambiguous.

Next I call onClick on that span with the title view, as the framework would, and use next to grab the WebViewActivity that starts. The real check is that its "url" extra equals getTermsUrl() from the CoreApplication. I read the expected value from the application rather than hardcoding an address, so the test still holds if the URL is configured per build. It needs Spanned, ClickableSpan and WebViewActivity imports. The test also assumes the title's text is really a Spanned, and the cast will fail loudly if it isn't.